The course tabs fragment overrides and calls framework methods under unclear short names (H0, s(), t(), b1, a field g). It should use the standard Fragment lifecycle and accessor names so the code is readable and the detach cleanup reliably runs as a framework callback.

Right now the fragment overrides H0 to null out activity before calling super. The comments describe this as the detach step, so it belongs in onDetach. In onViewCreated it checks s() for null before building the tabs and hands t() to TabsPagerAdapter. The guard needs the host activity, and a pager nested inside a fragment needs the child fragment manager, so I use getActivity() and getChildFragmentManager(). The list fragment gets its arguments through b1(g). That reads as passing this fragment's own arguments down, so it becomes setArguments(getArguments()). I keep behaviour the same: no new null checks, and getArguments() may still be null, which simply forwards null. The sibling tab, exam and free-course fragments use the same names, so I rename them all in one pass instead of adding wrapper methods on BaseFragment.

A test should check that activity is cleared when the fragment detaches. It should also check that the tabs and adapter are built only while attached, and that CourseListFragment3 receives the parent's arguments bundle.